In the Sankey view, the total bar reports its position only when its size changes. When the bar moves without resizing, for example through scrolling or a layout shift, the stored anchor point goes stale and anything drawn from it is misaligned. The total bar should report its position whenever its on-screen placement changes.

In `SankeyContentLambda`, the total bar's modifier attaches a remembered callback (`onPositioned`, a `LayoutCallbackLambda` built from `toPoint` with tag 18) through `LambdaUtils.onSizeChanged`. The callback's name and its `toPoint` input suggest it is meant to capture where the bar sits. A size-change hook fires only when the measured size differs, so a bar that keeps its size but is translated never updates the captured point. The real need is position, and `onGloballyPositioned` from `OnGloballyPositionedModifierKt` fires after every layout pass where global coordinates may have changed.

Swapping the modifier lets me keep the same remembered callback and its caching through `updateRememberedValue`. The callback's signature should be checked, since it will now receive layout coordinates instead of a size, and `LayoutCallbackLambda` case 18 probably needs to accept that. I also need to import `OnGloballyPositionedModifierKt`. A test should move the bar without resizing it and confirm the computed point follows.